The helper that schedules the next interstitial ad run, and the runnable it posts, are named after "recording", which has nothing to do with what they do. Anyone reading the interstitial close callback or the show-count logic is misled about what gets scheduled. The names should describe the interstitial ad cycle, with behaviour left exactly as it is.

Right now `startRecordingTimer()` only calls `handler.postDelayed(recordingTimer, 20000)`, and `recordingTimer` is a `DeviceInfoRunnable(0)`. It is called from the interstitial close callback, from the branch where no ad is shown, and from the counter logic that restarts when `once` is set or `num` reaches 3. Every caller is about re-arming the interstitial cycle, so "recording" is just a misleading name. I'm renaming the function to `startInterstitialTimer` and the field to `interstitialTimer`. I'm not folding this into a wider cleanup of `DeviceInfoRunnable` or the handler, so the change stays a pure rename.

Scheduling is unchanged: the delay is still 20000, the runnable is the same instance, and nothing new is removed from or added to the handler. The existing comments about how rescheduling works still apply word for word. The function isn't private, so other classes may call it. I'll search the project for `startRecordingTimer` and update any callers outside this class. The main check is that everything compiles and the interstitial still re-arms after close exactly as before.